On the shop dashboard's profile tab, if the server refuses an email change (for example "sara@shop"), the user stays on the profile with the stored email unchanged. That part is fine. The problem comes when they correct the address and save again: the save should happen once, show a single "Saved." message, and return them to the dashboard home. Instead, the earlier refused attempt seems to interfere with the second save.

My guess at the cause is that the first, refused save leaves something behind in the profile screen, probably a result observer or callback registered on each press of the edit_item menu action that is never cleared when the backend rejects the email. When the user then saves successfully, both registrations react. That probably means two "Saved." toasts and a second back navigation that pops past the dashboard, or leaves the navigation stack in a bad state. I still need to read the profile fragment's save path to confirm exactly what is registered per click. The fix I prefer is to make the save outcome a single subscription, or a one-shot event consumed once, rather than guarding the navigate call with a check on the current destination. That kind of guard would hide the duplicate navigation but still leave the duplicate toast.

The test should reproduce the exact sequence through the UI. It opens the profile from the add popup's second item and waits for the email field to load. It saves "sara@shop", waits for the progress dialog to close, and checks that the backend still holds "sara@shop.example". It then saves "sara@scarves.example" and waits until the destination is no longer profileFragment. At that point it should check that the backend has the new email, that exactly one new toast was shown and its only text is "Saved.", and that the current destination is fragment_home, not some screen further back.